Emptiness checks across the app call `ObjectUtils.isEmpty2`. The name is unclear and sits awkwardly beside the `ObjectUtils.isNotEmpty` calls next to it, for example in the radio-schedule callbacks. Every caller should use one plainly named emptiness check, `ObjectUtils.isEmpty`, with exactly the same results as today. That covers playback in `PlayTools`, the helpers in `IotDataUtils`, presenters, adapters and fragments. The goal is a single consistent helper name for readers, with no change in what plays, what shows an empty state, or what each method returns.

Today every guard in `PlayTools` apart from the `isNotEmpty` check on `resultCallback` goes through `ObjectUtils.isEmpty2`. The same holds for the schedule and comma-join helpers in `IotDataUtils` and for a long list of fragments, presenters and adapters. The argument types vary: an `IOTPage<IOTTrackFull>`, lists of tracks, schedules and categories, single `IOTTrackFull` entries in the filtering loops, a channel key `String`, a presenter's view and adapters. The unclear name is the problem. In the radio callbacks it sits right next to `isNotEmpty`, which reads as though two unrelated helpers are in use.

I'm switching every call site to `ObjectUtils.isEmpty` in one pass rather than leaving a wrapper under the old name. Any call left behind would keep the inconsistency alive. Because the calls are spread over many files, I need a project-wide search to make sure no `isEmpty2` reference survives, including in Javadoc. The `joinWithComma` comment names the helper and has to follow.

The main risk is overload resolution. If `isEmpty` has separate overloads for, say, a collection, a char sequence or a plain object, a call with a `List` or a `String` could bind to a different overload than `isEmpty2` did. I still need to check that each one gives the same answer for null and empty inputs. `IOTPage` matters most: whatever "empty" means for a page today (probably its item list) has to hold afterwards, or `playTrackPage` and `AlbumTrackListPresenter` would change behaviour. The per-entry checks in the track-filtering loops must also stay the same, because the index is applied to the filtered list. Dropping or keeping one more entry would shift which track starts playing. A few methods return the check directly, such as `hasTrackData` and `isPlaying`. Their return values stay as they are under this rename, and whether those methods mean what their names say is worth a separate look.

Tests should cover null, empty and non-empty input for each argument type above, and confirm each gives the same result as before. A list with an empty entry in the middle should start playback at the same filtered position. An empty schedule list should fall back to `playRadio`. `joinWithComma` should return "" for an empty list, and `extractCodeFromKey` should return "" for an empty key.